Several Robolectric tests each rebuild the app process start by hand. They set an empty managed-restrictions bundle, run the androidx.startup provider, and then grab the Hilt component. CustomCollectionRepositoryTest is one of them. The copies can drift from what the main screen's test start does, and a change to start-up has to be made in many places. I want every test that needs the app but no activity to start the process the same single way.

Right now CustomCollectionRepositoryTest's setUp gets the application from RuntimeEnvironment. It shadows the RestrictionsManager to return an empty Bundle, because a device answers an empty bundle and Robolectric answers null. It then runs InitializationProvider under the "org.valnoria.ldssa.androidx-startup" authority, casts to App, and takes the generated component. AnnotationRepositoryTest and WorkSchedulerTest carry the same lines, and NotificationReceiversTest carries the restrictions and provider lines. StartScreen.start does the same work before it builds MainActivity. The duplication is the real problem: if start-up gains a step, the copies silently miss it.

Wrapping the copies in a per-test helper would only move the duplication around. So I am pulling the process part of StartScreen.start into a public StartScreen.startProcess that returns App. start calls it, and each test calls it too. Because it returns App, the cast moves inside it, and the repository test reads as one line. I'm also factoring the looper-stepping loop into StartScreen.settle, so NavigationJobsTest can reuse it. In this file the imports for RestrictionsManager, Bundle, Robolectric, RuntimeEnvironment, Shadows and App all go. The provider lookup for CustomCollectionRepository stays the same. The existing repository assertions should still pass unchanged. That shows the shared start gives the same component as the hand-written setup did.